The Robolectric UI tests for the shop screens keep copying the same navigation code. Each one repeats the login-then-home sequence, the tap on a dashboard grid tile, the check and launch of the next started activity, a private `text(activity, id)` reader and a view-by-text search. Other tests also borrow that search from `OpenShopActivityTest`, so unrelated tests depend on one another. I want these steps to live in one shared test helper, and I want the order-manager test rewritten to use it. The test's behaviour should not change, and new screen tests should stay short and consistent.

Right now `OrderManagerActivityTest.detail` walks through every step by hand. It opens the dashboard through `MyStoreActivityTest.dashboard` and takes the `recyclerView` grid. It waits until `OpenShopActivityTest.viewWithText` finds "订单管理", climbs to the row and clicks it. Then it pulls the next started intent from the shadow activity, asserts the class name and builds `OrderManagerActivity` with `Robolectric.buildActivity(...).setup()`. It repeats the same pattern for the chosen order to reach `ShopOrderDetailActivity`. The file also keeps its own `text(Activity, int)` helper, and its `row` helper calls into `OpenShopActivityTest`.

The need is duplication. `MyStoreActivityTest` and `FundsManagementsActivityTest` contain the same tile-click and next-activity code, and each declares its own `text` helper. Keeping `viewWithText` as a public static on `OpenShopActivityTest` makes other tests lean on an unrelated test class. My plan is to give the shared `StandIn` helper `viewWithText`, `text`, a `tile(grid, label)` that waits for the label and clicks its cell, a `next(Class)` that asserts and builds the next started activity, and a `home(name, password)` for the login path. I considered making `OpenShopActivityTest` the shared base, but `StandIn` already holds `waitFor`, `press` and `logOut`, so it is the natural home. A common superclass would tie the test classes together even more tightly.

There is one subtlety with `next`. The old code read the next started activity from a specific activity's shadow (`store`, then `orders`), while `next` only takes a class. It probably has to read Robolectric's application-level started intents. I need to confirm that this picks up the same intent and that no earlier, unconsumed start gets in the way. Also, the tile climb in the other tests stops at `getParent() != grid`, while this file's `row` helper stops at the first `RecyclerView` parent. I will keep `row` for the order list, since that list is not the dashboard grid, and only switch its search to `StandIn.viewWithText`. The wait for the order number stays in place, because the list loads asynchronously.

This file has to drop its local `text` helper and unused imports (`Intent`, `Robolectric`, `shadowOf`, `TextView`, `Activity`) and import `StandIn.text` statically. Any other caller of `OpenShopActivityTest.viewWithText` has to move to the new helper as well. The tests themselves must still check the same things. `detail` should still reach `ShopOrderDetailActivity` for the given order number, and `next` should still fail clearly when an unexpected activity is started, the way the removed class-name assertions did.